BannerAnimHandler builds its long-press callback through a generic LongPressAction wrapper that is constructed with an unexplained mode number (2), so it is unclear which behaviour it triggers. The long-press callback should plainly trigger the banner's press-scale behaviour, so the handler is easier to read and maintain.

Today the handler keeps a final LongPressAction created as new LongPressAction(this, 2), and handleTouchEvent copies it into a local before posting or cancelling it. When the action is 1 or 3 it removes the callback from the view. The literal 2 presumably selects which handler method the wrapper calls. Reading the code, that seems to be pressScale, but the selector hides it. I want the field to be a plain Runnable bound to this::pressScale. That makes the target explicit and drops the dependency on the dispatch class. The same cleanup is happening elsewhere, for example AiAnimateSpan now takes a Runnable instead of an unclear type.

Because the field stays final and is created once, removeCallbacks still matches the instance that was posted. A fresh lambda on each call would break cancellation. The local variable's type must change to Runnable too. Other users of LongPressAction still need a look before the class can go. A test should check that a held press runs pressScale, and that lifting or cancelling the touch stops the posted callback from firing.